The series details screen is now the TV details activity, but the background callbacks for episode watch history and for the server list still cast their target to the old series activity. When those results arrive on the current screen, the cast fails. Resume-from-last-position never happens, first-time episodes are not recorded in history, and the server list spinner may never clear. These callbacks need to act on the current series screen: seek to the saved position, record new episodes, and finish server loading, while still ignoring results for an episode that is no longer shown.

Two cases in this dispatcher still point at the retired series activity. Case 21 receives an episode key and a PlayerHistoryModel. If the player exists and the key matches the episode on screen, it does one of three things: it consumes a one-shot flag and returns without seeking or inserting; it inserts the key into history when there is no record or the stored position is not above zero; or it seeks the player to the stored position and records that position in a static field. The later case takes an AppDataHub, hides the progress bar if there is one, runs the loaded list through the activity's callback runner, and clears the server-loading flag. Both cast their target to DetailsSeriesActivity. The work is now posted from TvDetailsActivity, so the cast fails and nothing runs.

The fix is to retarget both cases to TvDetailsActivity and use that class's own members. The staleness check compares against activity.currentProgressKey. I use that rather than rebuilding a key from season, episode and title, because the activity already keeps the key it is tracking, and rebuilding it risks drifting from the format the activity stores. The existing comment above the check still describes a rebuilt key, so it probably needs rewording. The one-shot flag becomes hasResumeTarget and keeps the same consume-and-return behaviour. History writes go through activity.positionStore.insert. After a successful seek, the static position goes into TvDetailsActivity.lastPosition. The list callback calls TvDetailsActivity.runCallbacks and clears serversLoading.

Other code has to line up with this. positionStore on TvDetailsActivity is becoming a PlayerHistoryRepository, built from the activity alone, and its save calls become savePosition. I still need to confirm that the repository has the insert(String) method this dispatcher calls. MultiActionClickListener drops its own DetailsSeriesActivity usage: the next-episode cases now go through playNextEpisode with episodeIndex. Once nothing references the old series activity, it can probably go, but I should search the rest of the project first. The log tags here still read "DetailsSeriesActivity". I am leaving them, since they only affect log filtering.

The edge cases carry over unchanged. A null player or a mismatched key means the result is dropped. A null history means insert. A stored position of zero or less also means insert. The resume flag is consumed exactly once, even when history exists. A null progress bar is tolerated. Each insert and seek stays inside its own try/catch, so a Room or player failure is logged and does not crash the screen.

A test should post case 21 against a TvDetailsActivity and check several things: no cast failure; a key different from currentProgressKey has no effect; with hasResumeTarget set, the flag is cleared and there is no seek and no insert; a null history inserts the key; a positive stored position seeks the player and sets lastPosition. For the list case, it should check that serversLoading ends up false and the progress bar is hidden.